The helper classes around VideoListPopup keep their VideoListPopup in a field named `activity`, so calls read `activity.activity.setOperating(...)`. That is confusing, because the popup is not the activity. The field names should say what each field holds, so the listeners and loading tasks are easy to follow.

TimeSegmentCheckListener takes a VideoListPopup in its constructor and stores it in a private field called `activity`. In onCheckedChanged it then reaches the real activity through `activity.activity.setOperating(true)`. The doubled name hides which object is the popup and which is the activity. The sibling listeners (loudspeaker, gravity, pull-refresh scroll) have the same problem. So do LoadVideosTask and RefreshViewTask, which also carry vague names like view, view2, view3 and i. I will rename the field to `popup` here and apply the same naming to those classes, so the codebase stays consistent.

This is a pure rename, so behaviour does not change. setOperating(true) is still called, and it is still not cleared in this listener. The switch on the checked id is also untouched, since it has nothing to do with the naming. I considered renaming the popup's own `activity` member instead, but other code probably uses that member, which would widen the change. No new test is needed. The build compiling, and the time-segment radio group still sending its command, is the check.